When a place is confirmed in the location picker, the address returned is the one shown, but the returned latitude and longitude can belong to a different point. Examples are the intent's point or an earlier tap. Callers then store coordinates that do not match the place the user chose, so the two should always agree.

In BaiduLocationActivity, the confirm button returns `latitude` and `longitude`, probably read from the fields. Those fields are set from the intent's point or from a map tap. Two paths change the displayed place without touching them. The first is picking a result in the nearby list: `onItemClick` sets `latLng` and recentres the map. The second is the first fix that carries an address (`repeat == 1`), which replaces `address` and the text view. After either path, the address and the coordinates disagree. The fix is to assign both fields on each of these paths, rather than reading `latLng` at confirm time. The fields also centre the nearby search in `onRefresh`, so its comment should list the new sources.

The tests should pin both paths. After picking a list result and confirming, the returned "latitude" float must equal the picked marker's. After the first fix with an address, a later fix, and a tap on my-location to recentre on the latest fix (LUOYU), confirming must still return the shown place's longitude (DONGHU), not the live fix. That works because `repeat` only passes 1 once.